Several game-screen behaviours are wrong. After a drawn match, the end screen never accepts the touch that leaves it, so the player is stuck. Opponent poison and heal effects land on the wrong towers. A tower's heal is looked up under the wrong code, and always in the player's list whatever side is asked for. The rage sound on respawn is guarded by a check on a different sound. Turret aim angles are computed from the first slot's size rather than each slot's own. Each should behave as intended. An unused constant can go too.

The end screen only sets switchtouch inside the branch that finishes typing the badge text, and that branch requires both that win_badge_bar reaches 1 and that badgestring is non-null. A draw has no badge, so the flag that gates leaving the screen is never set and the player cannot continue. I am adding an else to the branch that advances the badge bar, so that when the bravery text completes and there is no badge to show, switchtouch becomes true. I am also updating the comment that claims the flag is set in only one place.

checkHealActivated takes an isPlayer argument but ignores it and always scans healingPosPlayer. Its own doc comment says so. Rather than writing a second helper, I want it to pick healingPosPlayer when isPlayer is true and healingOppPosPlayer otherwise. A null array still means nothing is healed. The tower-damage block for type_of_touch -1 to -5 calls it with false but is about the player's towers, so those calls become true. Its codes are also wrong. Main stays 0, but Left should be 4, Right 5, CLeft 2 and CRight 3, where today they are 2, 3, 4 and 5. I am updating the comment to list the new order.

Making isPlayer meaningful changes what every other caller sees, so I have to check them all. The infantry damage path calls it with position + 6 and false. With the new selection, false would read the opponent's list rather than the list it reads today. Passing true keeps the lookup on healingPosPlayer as now, so infantry damage stays the same in this change. I am rewriting its comment, which currently claims a healed opponent machine deals no damage. Against the player's list of 0 and 2 to 5, the code position + 6 never matches. Any other callers in the project still need a look for the same reason.

The opponent's poison loop reduces towerDown, the player's main tower, when it finds code 1. Main is 0 in the player's mapping, so it should test 0. The opponent's heal loop raises towerup when it finds code 0, but it should test 1. I am inferring the opponent-side codes from the existing checks, so they are worth confirming against wherever those arrays are filled.

There are two small fixes. respawning plays soundasset.rage but null-checks soundasset.fireball_fire, so it should check rage itself. The start position for the fire angle adds allArea[2]'s half width and height to allArea[i + 2]'s coordinates. That happens to be right only when every slot matches slot 2's size, so both should use allArea[i + 2]. I am also dropping TOTAL_MACHINE_CAN_BE_PLACED, which seems unused. I should grep for it before removing it.

Tests should pin several things down. After a draw with null badgestring, switchtouch becomes true once the bravery text is fully typed. checkHealActivated returns true for a code only when it is in the list chosen by isPlayer, and false when that list is null. Each player tower's damage is zeroed by exactly its own heal code, 0, 4, 5, 2 or 3. Opponent poison code 0 damages towerDown and opponent heal code 1 raises towerup. The aim angle for a slot whose size differs from slot 2 is measured from that slot's own centre.